When an SMB chunk write fails, the copy code reopens the target file and retries that chunk. But after a successful retry, the next chunks still go to the old, failed handle, and the reopened handle gets closed right away. A single transient error therefore still breaks the rest of the copy. One failed write should recover, and the whole file should finish.

Today, when `to.write` throws, `write` reopens the target into its local `to` and retries the chunk at offset `seek`. The retry sits in a try/finally that always closes that local handle, even when the retry succeeds. `write` returns void, so the copy loop keeps its original `to`, the handle that just failed, and uses it for every later chunk. The recovery only helps the one chunk. The next write most likely fails again and throws out of the retry path.

I'll have `write` return the handle the next chunk should use: the same `to` if the first write works, or the reopened one after a successful retry. The loop reassigns `to` from that result, so its later cleanup probably acts on the live handle. I still need to check that cleanup and whether the reopen block already closes the old handle. The finally becomes a catch: if the retry fails, I close the reopened handle and rethrow, so a real failure still surfaces. A test should make one write fail, then check that later chunks land correctly and the file is complete. A second test should check that a failed retry throws.